Several screens and fragments that set up the action bar do not build, because they refer to the action bar's config and item types by a `$`-joined name rather than as nested types of `ActionBarView`. They should compile and set up their action bars exactly as they do now.

This fragment imports `ActionBarView$ActionBarConfig` and declares its local config in `initActionBar` with that type. The `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name in `com.obnevel.comics.base.frame`. There is probably no such class. The real type is probably the nested `ActionBarConfig` inside `ActionBarView`, and source code has to reach it as `ActionBarView.ActionBarConfig`. The same spelling appears for `ActionBarConfig` and `ActionBarItem` in other classes, including overrides such as `onActionBarTouchEvent`, `getActionBarConfig`, `backupActionBarConfig` and `restoreActionBarConfig`. Those signatures need to match the parent declarations, which I still want to check.

I'll switch every import and type reference to the dotted form, and keep the `ActionBarView.` qualifier at each use site rather than shortening it to the bare name. That keeps each edit a plain spelling swap. The nested import then becomes redundant but does no harm. Nothing else changes: the left config text, the back drawable and the click listener stay as they are. The check is that the whole project compiles, and that the action bars show the same title and back button as before.